On the accepted-shares screen, reloading the list can leave the view model's two share lists out of step. The display list is emptied and refilled on every reload, but the data list keeps its earlier entries and only skips duplicates. After a refresh, or after a share goes away on the server, a row's position may no longer point to the same share in the data list. Actions taken from a row could then act on the wrong share. After every reload, each position should mean the same share in both lists.

In obtainPermissionAcceptList, mAcceptDisplayDataList is cleared before the share list request and refilled in the callback. mAcceptDataList is never cleared. The existing comment says it relies on contains() to skip shares it already holds, so across reloads the two lists can drift. A share removed on the server stays in mAcceptDataList. Its order reflects when each share was first seen, not the latest response. Row code that works by position, such as the delete path that removes at `position` and then notifies the adapter, probably reads both lists with the same index, so drift can point it at the wrong share.

The simplest fix is to clear mAcceptDataList together with the display list at the start of the reload, so both are rebuilt from the same response in the same order. I could instead try to reconcile the data list against each response, but that keeps a second source of truth for no gain. The server's answer is authoritative on each load. Once both lists start empty, the contains() check, if it is still there, only guards against duplicates inside one response, which is harmless. One case to keep in mind: if a second reload starts before the first callback returns, both callbacks would append to freshly cleared lists. That ordering is worth a look, but it is no worse than today.

The same file also calls framework methods through short names whose meaning is unclear: u, g, i, h, n, b, z1, l and Q. I am replacing them with the standard names, since the surrounding code already uses them in that sense. They become setValue for the MutableLiveData, and observe and onChanged for the observer. The adapter calls become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The dialog uses show with getSupportFragmentManager, and the item animator uses setSupportsChangeAnimations(false). The behaviour intended by the comments stays as it is. The empty-list branch still flips mHasShare to false, and the observer still sets the list and empty view to opposite visibility. Other view models and activities use the same short names and need the same renaming so the project compiles consistently.

A test should load a list, then reload with a response that drops one share and reorders the rest. It should assert that mAcceptDataList and mAcceptDisplayDataList have the same size and match index by index. It should also check that an empty response leaves both lists empty with mHasShare false, and that deleting at a position removes the matching share.